The flash LED receiver relies on the permission-storage utility class just to ask whether the device runs Marshmallow or later. That version check has nothing to do with storing permissions. The torch test should get this check from a more fitting shared helper, with no change to how the torch is switched on or off.

Right now FlashLedReceiver calls PermissionStorageUtils.isMarshmallowOrLater() in two places. It does so in the code that turns the torch on and in stopTorch(). On Marshmallow or later it uses CameraManager.setTorchMode on torchId. On older releases it falls back to the legacy Camera with a preview running. The permission utility is getting cleaned up in the same piece of work: in HardwareDiagnoseActivity, requestPermissions becomes savePermissionsAsked. So this receiver should stop depending on that class for a plain SDK check.

I'll point both call sites at SkillResources.isMarshmallowOrLater() and swap the import. I will still confirm that SkillResources provides that method with the same meaning, and I will check for other callers of the old helper. Both branches have to move together, or turning the torch on and off could follow different paths. A test should check that on API 23+ setTorchMode is called with true and then with false, that stopTorch skips the call when cameraManager is null, and that pre-23 devices still take the legacy path.